The job-ID allocation code and the code that turns primitive arrays into boxed arrays are hard to read and review. Database and DAO calls use single-letter names, so the doc comment for nextIdForKey has to describe the transaction as c(), f() and h(). Each array branch also reads Data.b into a local that nothing uses. I want these calls to read as what they are: begin and end a transaction, mark it successful, check the thread, get the preference DAO, read a long, insert a row. I want the dead reads gone, with behaviour unchanged.

Today nextIdForKey opens a transaction on the WorkDatabase with c() and reads the stored value through j().b(key). A missing key counts as 0. The next value wraps to 0 when the stored value is Integer.MAX_VALUE. It then writes a Preference through the DAO's a and b fields inside a nested transaction, with calls named b(), c(), h() and f(). The outer transaction is marked with h(), and f() runs in finally. The method returns the value from before the increment. The job-scheduler branch further down repeats the same insert pattern to overwrite the counter with the candidate. The logic is fine, but the names say nothing, and the Javadoc has to explain the transaction in letters that a reader must map back to meaning.

The cause is that RoomDatabase, WorkDatabase and PreferenceDao expose opaque member names. The fix belongs there: rename to beginTransaction, endTransaction, setTransactionSuccessful, assertNotMainThread, preferenceDao, getLongValue, and db and insertionAdapter.insert on the DAO. Then this file is updated to match. The same applies to the request object passed to QueryInfoGenerator, whose a field becomes data. I could instead leave the members alone and add comments at each call site, or wrap them in helper methods here. That only moves the translation around, and every other caller stays unreadable. Renaming at the declaration fixes all callers at once. The other classes probably have further call sites that need the same update, so I still need to check every use across the project before this compiles.

The array branches in the map-filling code each assign Data.b to a local str that is never read. Those six reads, and then the androidx.work.Data import, can go. The one thing I want to confirm first is that reading Data.b has no side effect this code relies on. The read does force Data's class initialization. If b is a plain constant that hardly matters, but I still need to check Data's static setup to be sure nothing depends on it happening here.

Behaviour must stay exactly the same, and the edge cases I care about are the ones the comments already name. A new key returns 0 and stores 1. A stored Integer.MAX_VALUE is returned once, and 0 is saved next. The outer endTransaction still sits in finally, so it runs if either the read or the insert throws, and setTransactionSuccessful is reached only when both succeed. The nested DAO transaction keeps its own finally. In the scheduler branch, overwriting with the candidate still leaves the min-equals-max quirk the comment describes. I am not changing that here; this work is a rename only.

I also update the Javadoc so it speaks of beginTransaction, endTransaction and setTransactionSuccessful instead of c(), f() and h(). Otherwise the comment would name methods that no longer exist.

Tests should pin the observable results rather than the names. Calling nextIdForKey on a fresh key should return 0, then 1, then 2. Seeding Integer.MAX_VALUE should return it once and then return 0. A failing insert should leave the transaction ended and the stored value unchanged. Converting boolean, byte, int, long, float and double arrays should still produce boxed arrays with equal elements under the same key. An unsupported array type should still throw with the "Key %s has invalid type %s" message.